In the auto heart rate dialog, if the band refuses the settings write or answers with anything other than a success, the dialog stays stuck in its loading state with the controls disabled. A refusal should give the controls back so the user can try again.

Right now the onResult callback moves on whenever the result is a Result.Status2. It saves the enable flag and sends the interval through WatchCommander.sendSmartAlarm with the current seekBar progress. It never checks the status field, so a Status2 that carries false is treated like a yes. Any other result type is dropped silently, and the loading state never ends. The comment says the seek bar is disabled while loading, so the user is left with a frozen dialog.

I'll require both the Status2 type and a true status before going on. Every other case, including a Status2 with false, will call AutoHeartRateDialog.hideLoading so the controls come back. I'm not saving the enable flag on a refusal, because the band did not accept it. HeartRateSaveCallback probably handles hiding the loader on the success path, but that still needs a look. A test should pin down three cases. Status2 true sends the alarm and updates alertSetting. Status2 false does neither and hides the loading state. A result of another type also hides the loading state.